The contact-list methods that the messenger client calls when server messages arrive have names that do not match what they do. The status and camera-related names on the panel are misleading, so anyone reading the message dispatch gets a wrong idea of what each server command does to the list. Names should describe the real effect, with behaviour unchanged.

In the message dispatch, the "D…D" command calls the panel's setItemStatus, the "M" case calls setItemText, and the "Y…P" case calls markItemOnline with tokens[0]. Those names misdescribe the effects. The same naming drift shows up elsewhere on ContactList: setStatusForAll, setItemNote, and a cameraState parameter that updateItem really stores as the status level. I am renaming to what the methods do: addItemStatus, removeItemStatus, flashItem, plus appendToSelectedChat and appendItemMessage for the message helpers. I am also renaming the addStatusItem and updateItem parameters and fixing their comments. Wrapping the old methods or adding comments at the call sites would keep the misleading names alive, so I am renaming them in place.

Each call site passes exactly the same arguments in the same order, so the behaviour should stay identical. I still need to check the bodies behind the "M" and "Y…P" renames, and make sure every caller, including galmeVia_2.showMessage and showMessageById, is updated so the code compiles. A test should confirm that each of these commands still changes the contact list just as it did before and still repaints where it did before.